The gallery screens report how many photos are selected through a method called getValue(), which says nothing about what it returns. This makes the share menu logic and the tests hard to read. The count should be exposed under a name that says it is the selected-photo count. No behavior should change.

Today GalleryActivity and GalleryInfoActivity implement ValueProvider, whose getValue() returns the number of selected photos. GalleryActivity reads it from the adapter and returns 0 when the adapter is null. The info screen always returns 1. MenuController casts its context to ValueProvider and calls getValue() to choose between pop_shared_menu and the small variant when the count is above 1. "Value" hides the meaning at every call site. I will replace the interface with one whose method is getSelectedCount(), rather than just adding a comment, because the name is what readers see. I also won't keep getValue() as an alias, because two names for one count invite drift.

The cast in MenuController's constructor, its comment, both activities, and the class javadoc all need updating. The tests in GalleryGridTest and ShareTest call grid.getValue() and must switch to getSelectedCount(). They keep their current expectations: 2 and 6 after tapping cells, and 0 after returning from mail. Those assertions are what pin the behavior down as unchanged. I should probably also search the rest of the project for remaining ValueProvider references.